The count-change callback on CancelDeskAdapter's CountChangeListener has to take the method name handleBackPressed, which a project-wide rename is also applying to other classes. Anyone implementing the interface must use that name. Counter behaviour and the cancel screen's refresh must stay exactly as they are.

Today the adapter's add and subtract handlers store currentValue on the tagged item and then call listener.countChanged(). The listener is used without a null check, so setListener must run first. ApplyCancelRentActivity implements the interface and uses the callback to compare each lease info's left count with its current number and update its rows. The rename changes only the method name: the interface, the two call sites and the @Override in ApplyCancelRentActivity. The call order, the stored value and the missing null check stay as they are. The new name no longer says what the method does. The Javadoc, which says it is called after every add or subtract once the count is stored, still describes it correctly, so it stays.

Every other implementer of CountChangeListener needs the same rename, or it will no longer compile. I also have to check whether any implementing class already has a handleBackPressed with a different meaning or signature. If one does, the two methods would collide or be confused, and a real back-press path could start firing this callback. A test should check that tapping add or subtract still stores the value and triggers exactly one refresh of the cancel-count rows in ApplyCancelRentActivity.